The shop error content, which shows the "shop data missing" message followed by a "try again" prompt, talks to Compose through short, unclear names: a composer type called n, a cast to p, methods G() and U(), a local typed c2, and a string lookup Q(composer, id). Nobody can tell from reading it what the skip check or the string lookups actually do. I want this content, and the other composables built the same way, to use the standard Jetpack Compose runtime and UI names, with on-screen behaviour unchanged, so the code can be read, reviewed and maintained.

Today `invoke` casts its first argument to `r1.n` and reads the changed flags from the second. When the low two bits equal 2 and `G()` on the `r1.p` cast is true, it calls `U()` and draws nothing. Otherwise it takes a composition local of type `c2` from `r1.t.a` and looks up the error string with `h3.d.Q(composer, id)`. It renders that string in `ThemeColors.errorColor` through `le.b`, adds an 8-unit spacer built from `d2.p.a_8`, then looks up the retry string the same way and styles it with `ColorPalette.tryAgainTextColor`. The logic is fine. The problem is that none of these names say what they are.

From how they are used, `n` is the `Composer` interface, `p` is `ComposerImpl`, `G()` is `getSkipping()`, `U()` is `skipToGroupEnd()`, and `c2` is `ProvidableCompositionLocal`, with `r1.t.a` being the inspection-tables local. `Q` is `stringResource`, and `a_8` is `Modifier.Companion`. I'm switching to those Compose names instead of just adding comments next to the short ones. The sibling composables (`ShopComposables`, `ClickableButton`, `SheetComposable`) are being moved to the same names, and a mix of both styles across files would be worse than either alone.

There are a few traps. `stringResource` takes the resource id first, the composer second, and an int changed-flags argument third. I pass 0 for that, so the argument order has to be flipped carefully and the two texts must not swap. The skip condition has to stay exactly `(flags & 3) == 2 && skipping`. The `modifier` local is still declared as `d2.m` while it now receives `Modifier.Companion`, and `dpCompanion`, `le.b`, `o0` and `j2` keep their current names. That type pairing probably lines up, but it still needs a look so it compiles. Other files that pass a composer into or out of these classes need the same renaming, and further files beyond the ones I know of probably share the pattern.

A test should render the error content and check three things: the error text appears in the error color, the retry text follows after the spacer in the try-again color, and both strings resolve to the right resources. A recomposition with unchanged flags should take the skip path and leave the output as it was.